Kind 2's reverse section draws its own card today. The card has a bold title, defaulting to "اقلبها", and a linear progress bar. This does not match the reverse-rounds section that kinds 11 and 12 draw. Kind 2 should show the same reverse-rounds section, with a title and the downloaded rounds, so all three kinds look and behave alike.

Right now ReverseDownloadState is its own class with a nullable title and a float progress. ReverseScreens.renderReverseSection lays out a padded Column with a bold title, falling back to "اقلبها", and a LinearProgressIndicator. Kinds 11 and 12 already have ReverseSectionState, which holds a title plus mutable rounds and downloading state, and WataniScreens.renderReverseSection draws it. Kind 2 has therefore drifted into a separate, thinner copy of the same section. My fix is to make ReverseSectionState open, have ReverseDownloadState subclass it with a non-null title, and have ReverseScreens delegate straight to WataniScreens. I keep the existing names rather than pointing kind 2's callers at the shared types, so callers can stay on those names.

The constructor changes. The title is now a required non-null String and progress is gone. Anything that builds a ReverseDownloadState with a null title or a progress value probably needs updating, along with any code that reads progress. I still need to check those call sites. A test should confirm that kind 2 renders exactly what kind 11 renders for the same title and rounds, including while downloading is true.